When gzip compression of a payload fails partway, for example because the source stream throws while being read, the consumer reading the compressed pipe sees a normal end of stream. It then treats the truncated data as the complete payload. Instead, a failed compression should surface as an error to the reader, so that corrupt or partial payloads are never sent or stored as if they were valid.

Right now the background Runnable copies `stream` through a `BufferedOutputStream` wrapping a `GZIPOutputStream` into `pipedOStream`. Any exception is only logged via `EBMSLogger.logError`, and then the finally block always closes `pipedOStream`. Closing a piped output stream signals a clean end-of-stream to the connected input side, so after a failure the reader gets EOF and takes whatever bytes arrived as the whole payload. Java's piped input stream reports a broken pipe when its writer thread has died without closing the pipe. So I only close `pipedOStream` when compression actually finished, tracked by a `compressed` flag set after both closes succeed. On failure I leave the pipe open, and the reader gets an IOException once this thread ends. Passing the exception through some shared field would need more plumbing.

One edge case: if `bufferedZipOStream.close()` succeeds, it probably already closed the pipe through the gzip stream, so the second close is harmless. Probably the consumer side should be checked to confirm it propagates that IOException rather than swallowing it. A test should make the source stream throw mid-read and assert that the reader fails instead of returning truncated data.